The wifi device calls on MainViewModel (getWifiDevicelist, getverifywifidevice, getdeactivatewifidevice) take three differently typed maps: a non-null HashMap<String, Any> and nullable Map<String, Any?>. Callers building request maps with nullable keys or values, or as a plain Map, can't pass them without copying or casting. All three should accept the same general, nullable-friendly map type.

Right now getWifiDevicelist takes a HashMap<String, Any>, and the verify and deactivate calls take Map<String, Any?>?. So a caller holding a Map<String?, Any?>, or a read-only Map, is rejected by the compiler. I'll widen all three to Map<out String?, Any?>, keeping the outer nullability each one already has. The device list call stays non-null and the other two stay nullable. The out projection lets any map with String or String? keys pass without a copy.

The repository methods getwifidevicelist, getwifideviceverify and getwifidevicedeactivate need the same parameter type. There they pass map.fields() to apiHelper, as mfaResetCode already does, rather than using an unchecked cast like postSetSpeedLimit, which would leave null keys in place. The bodies here only pass the map through, so they probably need no change, but the call sites still need a look. A test should check that a map with a null value still reaches the request, and that the LiveData error codes -1 and -2 are unchanged.